Two faults in the Web App signal configuration need regression coverage. First, a signal whose channel number is not among the package's channels should show an empty channel column instead of failing or showing a bogus value. Second, when a loaded file replaces a logger signal list, the IDs used by the old list should be released, so that the next signal added gets ID 0 again instead of continuing the old numbering. These behaviours matter because they appear when users load or edit configurations.

The integration test class for the Web App page covers opening the page, the open-web-app button and the connection URI. It does not cover how the channel column renders for a signal whose channel is missing from the package. It also does not cover what happens to signal IDs when a `LoggerSignalList` gets a new list through `setSignalList`. I want two small tests that fix the intended behaviour for both.

For the channel case, I open the config top component for a logger and take the `WebAppConfiguration` from the "Web App" / "Signals" tree node's lookup. I then build a `CanSignal` with channel 99, which a package probably never has, and read the value of a `ChannelProperty` for that signal and configuration. I read it on the EDT, because the property probably touches Swing state. The expected value is the empty string. That pins the wanted outcome, a blank column, instead of an exception or a stale channel name.

For the ID case, I don't need any UI. I add two `LoggerSignal`s to a fresh list, which probably takes IDs 0 and 1. I then call `setSignalList` with `LoggerSignalList.createSignalList()`, as loading a file would. The next signal I add must get ID 0. That shows the old list's IDs were freed and did not leak into the allocator. If the allocator is shared beyond one list, this test could depend on which tests ran before it, so that is worth a look. Both tests need imports for `CanSignal`, `LoggerSignal` and `LoggerSignalList`. Whether the production code already behaves this way, or needs fixing in the same effort, still needs checking.